The base screen classes now build their dependency-injection object through a component-creation hook and hold the result under a component field. RecordingConflictDialogFragment still overrides the old injector-creation hook and casts the old injector field, so it no longer matches its base class. It needs to follow the renamed contract so it compiles and still gets injected.

Today the dialog overrides createInjector(). It builds a RecordingConflictInjectorImpl from the application's AppComponent, checked with ComponentChecks.checkRequirement. Then in onCreate it casts the inherited injector field to RecordingConflictInjector and calls inject(this) before it builds the adapter. The base hierarchy is switching to createComponent() and a component field, and the other fragments and activities are moving the same way. So this override would no longer line up with the base class and would probably fail to compile, and the old field would be gone.

I keep the edit to a straight rename. The method becomes createComponent(), still returning Injector, and the cast reads from component. The body, the null check on appComponent and where inject runs in onCreate all stay as they are. The boolean visibility overrides renamed in the activities and one fragment do not seem to touch this dialog, but that is worth a quick look. A test should confirm that creating the dialog still injects its dependencies before the adapter is built.